The push control has two problems. A push message whose content is malformed JSON makes the broadcast receiver throw out of onReceive, which can crash the app. It should instead log the failure and drop the message. Separately, the five-minute timeout runs on a Timer thread while start and stop happen on other threads. A timeout from a timer that has already been replaced by a newer start call can still fire and stop the push service that was just restarted. Only the timeout from the latest start should take effect, and start, stop and timeout should not interleave.

Right now the timeout method cancels any existing `timer`, creates a new one and schedules a TimerTask with period equal to the delay. The task calls `setTimeOut()` on the Timer thread, and by the existing comment that cancels the timer on its first run. `startPushService` and `stopPushService` touch `servicejanManager` and `timer` with no coordination. Cancelling a Timer does not stop a task that is already running. So a stale task can call `setTimeOut()` after a fresh `startPushService` has installed a new timer, and tear down the service that was just restarted.

My fix has each task capture its own Timer in a final local `t` and assign that to `timer`. When the task runs, it synchronizes on `UserPushControl.this` and calls `setTimeOut()` only if `timer == t`. I also make `startPushService` and `stopPushService` synchronized on the same monitor, so the check and the start/stop work cannot interleave. I prefer the identity check to a generation counter because the Timer reference already tells the timers apart. Locking only the cancel call would not help, because the race is with a task that has already started. Since Java monitors are reentrant, `setTimeOut` can still call into the synchronized stop path safely. I still need to check that nothing under the lock waits on the main thread.

For the receiver, I wrap the `Gson().fromJson` call in a try/catch for `JsonParseException`, log the error and return before building the Message. Null content still produces a null obj, as it does today. Tests should cover three things: a stale timer task that runs after a restart and must not stop the service, the latest timer firing and still timing out normally, and malformed content returning without posting a message.